The test that checks a note for the driver goes out with the booking does not act like a user. It gets a `NotesViewModel` straight from the component, sets the text and calls `onNotesNextClick` on it, then books through a helper. This skips the notes dialog and the way it is wired into the booking screen. The test should instead drive the real flow from the map. It should open the notes dialog from the offer screen, type the note, confirm it, pick a payment method and book. It should then check that the note reaches the server. That way a broken dialog or broken wiring makes the test fail.

Today `noteForTheDriverGoesWithTheBooking` calls `offerScreen()` and waits for offer cards. It builds a notes view model by hand with `activity.component.notesViewModel(offers)`, sets `notesText` and calls `onNotesNextClick`. It then waits for `hasBookingNotes` and books with `book(offers)`. None of that passes through `NotesDialogFragment`. For the real dialog to work in the activity, it needs a view model. That probably means a branch in `BookingActivity` that injects `component.notesViewModel(component.offerViewModel())`, the same way the custom-field and payment sheets get theirs. The fragment's OK action should also call `onNotesNextClick`, the path the old test exercised, so the user path and the tested path are the same one.

I want the test to use the same tap-based style as the booking test above it. It starts with `offerScreenFromTheMap()` and taps "Notes". It waits for a showing dialog that holds an `EditText` and sets "Gate code 1234" on it. It then walks up from that input to the root view and finds the single `Toolbar`. It waits until `R.id.menu_ok` is enabled, because the OK item probably only enables once the validator accepts the text. It triggers that item through `performIdentifierAction`, since a menu item is not a clickable view that `tap` can reach. Last, it waits until no dialog is showing.

The payment steps (tap "Select payment method", tap "Cash", wait for "Cash" to show) are now needed in two tests, so I'll move them into a private `payWithCash()` and use it from the first test as well. After that the test taps "Book ride", waits on `booked()`, and checks that the server's booking for `user` carries `notes` equal to "Gate code 1234". That check proves the text typed in the dialog reaches the request.